The login servlet declares the parameter type for its user lookup queries as a bare integer 5. This happens for drivers, customer contacts and ordinary users. Nobody reading the code can tell that 5 means a long ID type without going to the Dao layer to check. The type declarations should be self-explanatory and tied to the project's own type definitions. The queries should bind the same way they do today.

In the lookup method, each of the three branches puts a key into `params` with the literal value 5. The branches are `isDriver`, `isCustomer` and the default user path, and the keys are `DRIVER_INFO_ID`, `CORP_CONTACT_ID` and `USER_ID`. The map is passed to `Dao.dataList` along with the SELECT. It reads as a column-to-type declaration, and 5 is presumably the code that the data layer treats as a long. The literal hides that meaning. If the type codes ever shift, these call sites silently break.

I plan to import `com.data.JavaDataType` and put `JavaDataType.LONG` in place of the 5 in all three branches. This uses the existing named type in the data package rather than defining a private constant in the servlet. That keeps a single source of truth. It also matches how other code now avoids bare numbers, the way the HTTP utility uses `HttpStatus` codes instead of 301/302. I still need to confirm that `JavaDataType.LONG` has the same value the Dao expects, presumably 5, and that it is the type `Dao.dataList` reads from the map. Otherwise the binding behaviour changes.

A test should run the three login lookups against known IDs. It should check that each returns the same user map as before, including the single-row `userList.get(0)` result.